The binding classes set their text through several of the app's own setText helpers. These are scattered across more than one package and go by more than one name. That spread is hard to maintain. All plain text setting in these bindings should go through the standard data-binding TextView adapter, with no change to what appears on screen.

Today InviteGangBinding imports adapters.BindingAdapters and calls its setText for the title and subtitle inside the dirty-flag block. It runs right after the card's click listener is set. Other bindings pull the same kind of helper from app.adapters, app.binding or adapters, and one of them even calls bindText. So the same job is done by code in several places. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. It already accepts a TextView and a CharSequence, and the framework owns it. I am not merging the custom helpers into one app class, because that would keep a wrapper we have to maintain.

In this file I swap the import and the two calls. The arguments and the surrounding flag check stay as they are. The bound values can be null when the model is null, so I need to confirm the androidx adapter handles null the way the old helpers did. The same goes for any formatting the old helpers did, such as HTML or trimming, which would be lost. Once every call site has moved, I should look for leftover uses of the old helpers before removing them. A test should bind a model with text and a null model, then check the title and subtitle contents.